Null-argument guards in the session-replay monitoring data store, and in many classes across the app, all go through a helper, `tw.m_2.i`, whose name says nothing about what it does. A reader has to look it up every time, and nothing ties it to the Kotlin runtime's own parameter check. We want every one of these guards to use the standard Kotlin not-null parameter check instead. Each check should keep its parameter-name string and its position, so behaviour stays the same and the code reads clearly to anyone who knows Kotlin.

In MonitoringDataStoreImpl, every public entry point and every static helper behind an executor lambda starts by passing its arguments to `m_2.i` with a name string. These are the constructor, `init`, `startSpan`, `write`, `retrieve` and `delete`, plus `shutdownStore`, `resetRunningSpan`, `setDirectory`, `startNewSpan`, `throttleWrite`, `retrieveSpans`, `deleteSpans`, `cleanseStore`, `flush` and `scheduleFlush`. The strings follow Kotlin's conventions: plain parameter names, `$`-prefixed names for captured values such as "$spanId" and "$log", and "this$0" for the enclosing instance. So the calls are clearly not-null parameter guards, but the name `m_2.i` is unclear and says none of this.

The need is readability and consistency, not a bug. The Kotlin runtime already provides this exact guard as `Intrinsics.checkNotNullParameter(Object, String)`, and the project already depends on Kotlin libraries; other classes import `kotlinx.coroutines` types. Before swapping, I still need to confirm that `m_2.i` does nothing beyond the standard check, such as logging or a different exception type. If it does something else, the swap is not neutral. I expect it is the plain check, but I will look before relying on that.

I could wrap the check in a local helper with a clearer name, or delete the guards altogether. A new wrapper only adds another name to learn. Deleting the guards changes behaviour: a null passed to `startSpan` or `write` would then surface later on the executor thread, far from the caller. So I replace each call in place with the same argument and the same string, and I do not reorder anything. In particular, the checks stay ahead of the `logVerbose` calls and ahead of the `executor.submit` and `execute` calls. The import of `tw.m_2` gives way to `kotlin.jvm.internal.Intrinsics`. `tw.u_2` stays, because `retrieveSpans` still uses it as the fallback for a null read result.

A few edge cases matter. The "this$0" checks inside the static lambda targets cannot fail in practice, since `this` is never null, but I keep them so the structure matches everywhere. Captured values such as `data` in `flush` are checked twice: once in `scheduleFlush` and again on the executor. That stays as it is. The ordering comments depend on the executor calls, not on the checks: the span id is set before the provider is invoked, flushes are re-queued onto the store executor, and a flush targets its own session's span. Swapping the guard leaves that ordering alone.

The same substitution has to happen across the many other classes that call `m_2.i`, including models, view holders, exceptions and the drive-mode classes. That also covers the "<set-?>" setter checks and the "<this>" extension-receiver check. One file uses the fully qualified `tw.m_2.i`, so it needs an import added. Another file has a Javadoc comment that names `m_2.i`, and it should describe the new call. In that same file the old `tw.m_2` import still needs a look: it is safe to drop only if nothing else in that file uses `m_2`.

For tests, I would pass null to each public method and to the constructor, and assert that a NullPointerException names the right parameter, for example "spanId" or "aggregator". The test should also check that nothing is queued on the executor when the check fails. A run with valid arguments should behave exactly as before. A compile-level check that no `tw.m_2` import remains where it is no longer used would also help.